Across the card library's activities, views are still fetched with an explicit cast on every findViewById call, such as the main screen's four menu buttons. These casts are now redundant and add noise and lint warnings. They should go, with behaviour unchanged.

In the base Main activity, btnCard, btnColl, btnQuiz and btnGame are each assigned from findViewById with a cast to Button. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through Card, Card_B1, Quiz and the pro Main, where ImageButton, LinearLayout, ImageView and ConstraintLayout lookups all carry casts. Dropping the cast is the least invasive fix. Introducing view binding would restructure the layouts and access paths for no functional gain. The generic version still casts implicitly, so a layout id whose view has the wrong type fails with a ClassCastException as it did before, and a missing id still returns null.

In files where the Button import is used only by a removed cast, such as the pro Main, that import becomes unused and should go. The base Main's fields are probably still declared as Button, so its import probably stays, though I'll check. There is no behaviour to test. A clean compile and an unchanged click-effect setup on the four buttons are enough.